Several Robolectric tests repeat the same three lines that grant the app every permission its manifest requests. The torrent-picker test, ScreensTest and ConvertToMp3Test each keep their own copy. The tests should instead grant permissions through one shared helper, so the setup stays the same everywhere and changes in one place.

Right now torrentPickedInTheAddScreenListsItsFilesInTheDetails gets the Application from RuntimeEnvironment. It reads the requested permissions from the PackageManager with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. MainActivityTest's setup, ScreensTest.start and ConvertToMp3Test.convertFromTheCompletedList repeat that same code. MainActivityTest is the natural home for it. I am moving the body into a public static grantPermissions() there, documented as granting the manifest's permissions the way a device does for an app targeting SDK 22, and every caller will delegate to it.

In this file the local Application variable exists only for this grant, so I drop it. The PackageManager import goes too, while shadowOf stays imported for other uses. The helper throws Exception, which the test method already declares. Behaviour should not change: the torrent test should still list the torrent's files once permissions and mounted external storage are set up.